The HUD editor still needs a small per-element popover. Clicking a HUD element should open it. It should let you change that element's size with – and + (shown as a percentage), and a "↔ Centrar" action should recentre the element and show a "Centrado" notice. There should also be a style sheet, opened with "✎", that has a global "Tamaño de todo" control. The styled title screen's background should also have parallax, with the far layer following the cursor.

The screens test currently checks that the styled title screen shows the OGHaven title and the night background texture `oghavenhud:bg/noche/0`. Nothing shows that the far layer reacts to the mouse, and the HUD editor has no per-element editing. I want both features in the UI code, and the test has to pin them down through the text frame dump that `Game.run("frame")` returns.

For the editor, I open mods, click "⊞ Editar HUD", wait for the opening animation and click at 8 63. That is probably where the Ping element sits. Pressing "+" should raise its scale to 110%, which shows the step is 10% from 100. "↔ Centrar" must show "Centrado", and Ping must no longer be drawn at its old spot (text 6 61 in orange). Escape should close the popover. Then "✎" opens the style sheet, which must offer "Tamaño de todo". The test has to leave the state clean for the tests that follow, so it sends escapes and two ctrl+z undos, one each for the resize and the centring. That means both actions must go on the editor's undo stack.

For parallax I compare the `texture oghavenhud:bg/noche/1` draw line with the cursor at x=0 and at x=420. A small `layer` helper pulls out that line. It falls back to an empty string, so a missing layer makes the assertion fail with both values in the message. Only the far layer needs to shift here. The offset should probably be smooth and bounded so edges never show, and the test should not assert exact positions.